When the XMLTV guide is parsed, icon elements that come after a channel has closed, such as programme icons, still get attached to that last channel. The display names collected for each channel should also be resolved the same way the rest of the app resolves channel names. Channel data should reflect only what appears inside each channel element.

The parser keeps a `current` channel object while it walks the document. When the channel's end tag arrives, the channel is added to `channels` if `displayNames` is non-empty. After that, `current` stays pointing at the finished channel. Any later element handler guarded by `current != null`, probably the icon handling, keeps writing into that channel. So programme icons can overwrite or add to the last channel's data. I will clear `current` as soon as the channel closes. Then every `current != null` guard correctly rejects anything outside a channel element. This is simpler than making each handler check whether it is inside a channel or a programme, and it also covers channels that were dropped for having no names.

Display-name text is currently passed through `AppStore.normalize`. I am switching it to `AppStore.lookup`, in line with the related AppStore changes elsewhere (`instance`, `cache`). Other callers of `normalize` still need a check. A test should parse a channel followed by a programme that has an icon, and assert that the channel's icon is unchanged.